The Rx extension helpers in RxUtilsKt import from packages such as io.a, io.a.d, e.g.b and com.d.c, and handleLoadingDialog takes a relay typed as c_2. These names are unclear and do not match the package and type names of the RxJava 2, RxAndroid, Kotlin and RxRelay libraries the code is written against. Readers can't tell what is used, and builds against those libraries probably fail. The file should refer to the real library packages and to PublishRelay, with no change in behaviour, consistent with the presenters and managers that use these helpers.

Right now every library import in this file points at a short, unclear package: io.a for the reactive types, io.a.d for the functional interfaces, io.a.b for Disposable, io.a.j and io.a.a.b for the schedulers, e.* for the Kotlin runtime pieces, and com.d.c.c_2 for the relay. handleLoadingDialog takes a c_2<LoadingState> and, in doOnSubscribe, pushes LoadingState.INIT_LOADING into it through accept. The logic is fine. The problem is that none of these names line up with the libraries the project depends on, so the code is hard to read and probably won't resolve against the real artifacts.

The fix I want is purely nominal. I'll map each import to its real home: io.reactivex for Completable, Flowable, Maybe, Observable and Single; io.reactivex.functions for the functional interfaces; io.reactivex.disposables for Disposable; io.reactivex.schedulers and io.reactivex.android.schedulers for the schedulers; kotlin.Pair plus kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin pieces. c_2 becomes com.jakewharton.rxrelay2.PublishRelay, both in the signature and in the local variable inside the consumer. I'm not adding wrappers or type aliases to bridge the old names. Keeping both would leave the confusion in place. Direct imports keep the method bodies otherwise unchanged, so the existing calls like doOnSubscribe and accept stay as they are.

Since this is a public static signature, every caller must pass the same relay type. RemoteHistoryPresenterImpl declares loadProgressRelay as a PublishRelay<LoadingState>, so it stays compatible. SmartAccessManager, PreferredDealerPresenter and VehicleAlertsPresenter need the same import rewrite. Other call sites that still use short member names on library types, such as the relay factories, still need a look.

A test should subscribe to a Single wrapped by handleLoadingDialog and check that INIT_LOADING reaches the relay on subscribe. It should also check that LOADING_COMPLETED or LOADING_COMPLETED_WITH_ERROR follows on success or error, as the doc comment describes. A clean compile of the module is the other thing to confirm.